The main menu breaks once it has more entries than fit on screen. After scrolling, for example by pressing UP on the first entry so the selection wraps to the last one, tapping a row runs whichever entry used to sit there before the scroll, not the one now shown. The selected entry also has no highlight, so the player cannot see which entry the keys will run. The menu's reset of the game when it appears must also match the reworked MIDlet and game canvas. The MIDlet needs to know from the menu whether a pause is pending and whether a saved game can be continued.

Right now `pointerPressed` and `pointerReleased` test four fixed screen boxes laid out for 240x400. A tap in a box sets `selected` to a constant from 0 to 3 and then sends FIRE, code -5, as a press or a release. That works only while the visible window starts at the top. `updateVisibleRange` keeps the selection inside a window of `firstVisible`..`lastVisible`, so after a scroll the first box shows item `firstVisible`, not item 0. A tap there then runs a different entry from the one the player touched.

The fix is to treat each box as a row of the window, so the boxes select `firstVisible`, `firstVisible + 1`, `firstVisible + 2` and `firstVisible + 3`. The other way would be to work out the row from y and lineHeight. But the boxes have uneven bounds, and the third and fourth are narrower in x, so I keep them as they are and change only the index they pick. The soft-key boxes stay as they are.

The paint loop draws each visible item centred, but nothing marks the selection. In the loop, when `selected` equals the item index, I draw `selBar` before the text, centred on `width/2` and anchored at the top, 4 pixels above the row's y. The text is drawn VCENTER at that same y, so the bar sits behind it. The bar is drawn only when `selBar` is not null, because the images load in `showNotify` and are cleared by `hideNotify`, and a paint can come before they are back.

`showNotify` also has to follow the reworked game canvas and MIDlet. It now calls `releaseResource(1)` and `releaseResource(4)` in place of `freeResource`, and it drops the reference in `gameCanvas.gameThread` in place of `worker`. The separate `reset`, `init`, `level.reset` and `player.reset` calls become setting `gameCanvas.level` to 1 and calling `resetState` and `initPositions`. I still need to check that those two together restore everything the old four calls did. Each game started from the menu should still begin fresh on level 1.

The MIDlet's `showMenu` reads `mainMenu.lineCount` to decide whether to save the game before showing the menu. So the menu needs two package-visible booleans. `lineCount` is set while a pause request is pending. `scrollIndex` is set while a saved game can be continued, and the game canvas clears it at game over. The names are unclear for what they mean, so I add a comment on each. Whatever sets and clears them in the game canvas and the MIDlet still needs a look, to make sure the Continue entry follows them.

The test should start the MIDlet headless and press UP once. It then checks that `selected` is 4 and `firstVisible` is 1. It paints the menu into a 240x400 image and checks that the pixel at (65, 285), in the fourth row, differs from the one at (65, 153), in the first row, which shows the bar is on the fourth row. A tap at (120, 280) must open Help on the menu canvas. After the select key returns to the menu, `selected` must still be 4, with `firstVisible` 1 and `lastVisible` 4, so the scroll window outlives the trip to Help.